The paper list adapter loads saved images from internal storage by opening a FileInputStream that is never closed, so every row bind leaks a file handle. Each stream should be closed once the bitmap is decoded. A missing or unreadable file should still just log and give no bitmap.

In PaperListRecycleAdapter the image loader builds a File from the storage directory and the name. It passes a new FileInputStream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to the stream, so it is never closed. While the list scrolls, handles build up until the garbage collector gets to them, which is probably soon enough to hit descriptor limits or strict-mode warnings. I wrap the stream in try-with-resources so it closes right after decoding. Calling close can throw IOException, so the outer catch widens from FileNotFoundException to IOException, and the import changes to match. A missing file still lands in that catch, and the caller gets whatever bitmap holds at that point.

The bookmark adapter and the search adapter have the same load-and-leak pattern, so I fix them the same way to keep the behaviour consistent. A test should check two things: a present file decodes and its stream is closed afterwards, and a missing file is logged without throwing.